Two gameplay bugs need fixing in the SonYedek game activity. First, a target box knocked into a boundary strip is only removed when the physics engine reports the box as fixture A and the strip as fixture B, so some boxes stay on screen. Both orders should remove the box. Second, the remaining-ball count only drops about 0.82 seconds after a shot, at the end of the recoil animation. A release during that window sees a stale count. The count should drop at the moment of firing.

The contact listener checks whether x2's sprite text starts with "AREA" and x1's starts with "DATA", and if so it tags x1 as "willBeDeletedBox". Box2D makes no promise about which body is fixture A. When a strip comes through as x1 and the box as x2, nothing matches and the box is never tagged. I'll add the mirrored check that tags x2 in that case. The tag starts with "will", which matches neither prefix, so a box can't be tagged twice even if both checks run over time. Swapping x1 and x2 up front would also work, but the rules above this one depend on a fixed order, so a separate mirrored block is safer. The sibling activities get the same treatment.

The decrement of takipKalanTop currently sits in the innermost recoil timer, after spFireLevel is reset. Until that timer fires, any release sees the old count. It also delays when a count of zero can register. I'll move the decrement next to the code that sets the ball's linear and angular velocity, so it happens when the ball is launched. The recoil timers stay as they are, minus the decrement. The main scene's per-frame handler still refreshes the displayed count, so no extra text update is needed.

The test should assert the count is already 2 right after the shot, and still 2 after playing 0.9 seconds, which rules out a second decrement. It should also check that the shown text ends with "|2x|". The test name should say the count drops with the shot.